The goods detail screen builds its bottom indicator container with layout parameters given as bare magic numbers (-2, -2), and the topic banner height has the same pattern. A reader can't tell at a glance that these mean wrap-content. The sizing should be written in a self-describing way, with on-screen behaviour unchanged.

In GoodsActivity, a LinearLayout `ll` is created, added to `act_good_detail_top_rl`, and given RelativeLayout.LayoutParams built with (-2, -2). It is then aligned to the parent bottom and centred horizontally. The value -2 is the integer behind WRAP_CONTENT, so the code works, but the literal hides the intent. It also invites confusion with -1, which is MATCH_PARENT. The TopicActivity banner sets `layoutParams.height = -2` the same way, so I'll fix both together for consistency.

I'll replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT here and with LinearLayout.LayoutParams.WRAP_CONTENT for the banner, each matching the params class already in use. The constant resolves to the same value, so layout behaviour is identical and nothing else needs to change. The rules added afterwards are untouched. A check only needs to confirm that the indicator row still sits bottom-centre at its natural size, and that the banner keeps its full-width, wrap-height sizing.